The debug logging helper in the app package is called LogUtil2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a descriptive name that makes plain it is a debug-only logger. Every network callback that logs through it should move over, so no caller still depends on the old name.

VideoClassifyCallback, like the comment, recommend, report, episode, follow-state and reserve callbacks, logs its okhttp failure and success through LogUtil2.debug with a tag and message. In this class the tag is "FragmentVideo", the failure message is "onFailure,statusCode:" plus the exception, and the success message is "onSuccess. response = " plus the body. The class name is the only problem. Calls look identical everywhere, so this is a straight rename of the class in com.obbetia.irredkey.app. The debug method keeps its signature, and call sites change only in the import and the qualifier.

I keep each tag and message string exactly as it is, so anyone filtering logs by tag sees no difference. I rename rather than add a new class beside the old one, because two loggers would just repeat today's confusion. More callers than the ones I've listed probably use LogUtil2, so I still need to search the whole project and move each one. Otherwise the build breaks as soon as the old class goes. Behaviour does not change, so a clean compile and a quick check that the "FragmentVideo" log lines still appear on success and failure is enough.